After the reconnect logic gives up and reports a connection timeout, a later connection attempt gets no fresh retries: it times out at once. A retry scheduled after an earlier one fails can also be skipped. Every new attempt should get the full configured number of retries.

In CommController, on a failed connection, if mRetryCount has reached mMaxRetries and mMaxRetries is not -1, I clear mIsConnecting and call onError with CONNECTION_TIME_OUT. mRetryCount is never reset at that point. So the next time the user connects, the count is already at the limit, and the first failure times out again with no retries. Resetting mRetryCount to 0 at the point where we give up fixes this. A successful connect probably needs a reset as well, and I still need to check where that happens.

The comment says at most one ReconnectThread runs at a time, and a live thread stops a new one from being scheduled. In run(), though, mReconnectThread stays set after the sleep while the attempt runs. If that attempt fails, the guard sees a thread still pending and schedules no next retry. I will clear mReconnectThread right after sleep(mRetyPeriod), so that this attempt's failure can schedule the next retry. Tests should cover two things. First, a fresh connect after a timeout gets the full mMaxRetries. Second, consecutive failures each schedule exactly one retry until the limit is reached.